The recruitment view-model providers each get their view model a different way, through one-off lookup helpers such as ViewModelLookup and ViewModelProviderLocator. They also take an owner type that no longer matches what the wiring supplies. They should all get their view models the same standard way, using the type the components actually pass.

Today ReferHomeViewModelProvider.getViewModel takes a ViewModelOwner and resolves the view model through ViewModelLookup.ofFragment. That helper is unclear in purpose, and the sibling providers use other lookups for the same job. The new ReferHomeComponent calls getViewModel with ReferCandidate.create(appComponent). It also wraps the result in Preconditions.checkNotNull with the "Cannot return null" message. So the parameter has to be ReferCandidate, or the component will not compile.

I'll switch the lookup to androidx ViewModelProviders.of(fragment, owner).get(ReferHomeViewModel.class), matching what ViewReferDetailsViewModelProvider already does. I won't keep a custom wrapper. The null return when no fragment is set stays, and the component's check turns that into a clear error.

The same parameter type change has to land in the CurrentOpening, JobDetail, ViewReferDetails and MyInterviews providers, and in the generated factories and component Provider fields. I still need to check the MyInterviews body. A test should confirm that a set fragment yields a ReferHomeViewModel and that no fragment yields null.